Confetti during pack openings and SBC player reveals spreads out oddly, and it changes from device to device. The spread depends on the screen's pixel height rather than on an angle. Confetti should fall in a consistent downward half-circle on every screen.

Every konfetti burst in the pack-open and SBC animation code calls setDirection(0.0, DraftApplication.height.toDouble()). The Konfetti builder reads both arguments as angles in degrees. Passing the display height, which is a pixel count, makes the maximum angle some arbitrary large number. On most screens that is several full turns, so particles scatter in every direction instead of a controlled arc. The result also shifts with screen size. The fix is a fixed 0 to 180 degree range, which gives a downward fan, and it should be used everywhere.

The same builder chain is copied across several handlers in both the packs and sbc packages, including both bursts in this class and the shared streamKonfettiColors helper. All of them need the same change. Once they change, the DraftApplication import is probably no longer needed in those files, and I drop it. Speed, fade-out and time-to-live stay as they are. A test could check that the configured direction stays within 0 to 180 whatever the display height is.